Cancelling a scheduled plan does not remove its Quartz job, so the job stays registered after the plan is stopped. Event-scheduled plans with no end time still start an idle timer thread that is never used. Interrupting a thread that is waiting on a plan load has no effect, and it keeps retrying. When two callers load the same plan at once, they can end up holding different objects for it. All four should be fixed: the right job is deleted, no unused threads are left behind, interrupts are honoured, and every caller gets the single buffered entry.

When a plan's trigger is found, the code calls `DevPlanScheManager.sched.getTrigger(triggerStr[1], triggerStr[0])`, which passes name first and group second. The follow-up `deleteJob` call, though, passes `trigger.getJobGroup()` first and `trigger.getJobName()` second. The scheduler API most likely expects job name and then group, as `getTrigger` does, so the call probably targets a job that does not exist and silently leaves the real one in place. I'll swap the arguments.

In the `_EVENT_SCHE` branch, a `Timer` is constructed before the check on `planStruct.scheTimeEnd != 0`. Constructing a `Timer` starts its own background thread, so every plan without an end time leaks a thread that never gets a task. I'll create the timer inside that branch and leave the `EventScheTask` construction where it is. Reusing one shared timer would also avoid the leak, but the task's lifetime is tied to the plan, so a local timer in the branch is the smallest correct change.

In the retry loop around `Thread.sleep(5000)`, `InterruptedException` is logged and the loop goes on until `RETRY_COUNT` is reached. I'll restore the interrupt flag and break. The code after the loop then sees a possibly null `planStruct`, and that path probably already exists for exhausted retries. I still need to check what it does with a null struct.

Finally, the result of `addPlanToBuffer` is ignored. If another thread has already stored the plan, this caller returns its own copy. I'll use the return value. When the add is refused, I'll fetch the cached entry with `getPlanFromBuffer` and return that, falling back to the local object if nothing is cached. I need to confirm that a false return really means "already present."

Tests should pin down four things: `deleteJob` gets name and then group, no timer thread is started when `scheTimeEnd` is 0, an interrupted loader exits promptly with the flag still set, and two concurrent loads return the same instance.